The contacts picker posts its selection results through an event bus reached via the unclear `qj.c_2` class and its one-letter methods. The project is moving all result posting onto the standard greenrobot EventBus. This fragment should follow, so the calendar screens waiting for its request-code-8 results still receive them.

Today ContactsListFragment sends its results with `c_2.c().l(new ActivityResultHolder(8, -1, eventIntent))` in two places. One is a single selected contact, passed as a Parcelable under "calendar_contact". The other is the multi-import path, which sets "import_multi_contact" to true. Each send is followed by `hostActivity.onBackPressed()`. The other fragments are moving their `c_2` posts, registrations and `l_2` subscriber annotations onto greenrobot EventBus. So posting from here through the old `c_2` bus would probably leave this fragment's posts out of reach of subscribers that have moved to EventBus.

I swap the import and call `EventBus.getDefault().post(...)` with the same holder, request code 8, result -1 and extras. Ordering stays the same: the post still happens before `onBackPressed()`. This fragment has no register or unregister or subscriber method of its own, so nothing else changes here. The subscriber that handles request code 8 still needs a look, to confirm it now registers on EventBus. A test should check that both paths deliver a holder with code 8, result -1 and the right extra to an EventBus subscriber.